The shared loading-dialog manager exposes misspelled names, mSharedInstace and dismisLoadingDialog, and a few other identifiers carry typos as well. Callers across the fragments should use correctly spelled names, so the code reads cleanly and is easy to search. Behaviour must not change.

In this dialog fragment I use LoadingDialogManager twice. The rlGuardar click handler calls showLoadingDialog on mSharedInstace, and the unitsLiveData observer calls dismisLoadingDialog before it checks the response. The manager's singleton accessor and its dismiss method are probably being renamed to mSharedInstance and dismissLoadingDialog. Once that happens, every call site has to switch to the new names or the project will not compile. So I update both calls here and leave the show/dismiss pairing exactly as it is. I am not adding any deprecated aliases, because that would keep the misspellings alive and the goal is to remove them.

The same rename reaches VehicleFragment, FlotaFragment, GeocercaFragment and MapFragment. Those files also correct postGeoercaDesactivar and mClusterManagerStoppped. Before finishing I still need to search for any remaining references to the old names elsewhere. No new test is needed, since nothing changes at runtime. A clean build is the check, and the loading dialog should still open on save and close when unitsLiveData emits.